The client-side animation code names the same thing in different ways across procedures. Here the pattern-matched player is called `sourceplayer`, while elsewhere it is `player`, and some locals carry numeric suffixes or capitalised names. The naming should be consistent so these procedures read alike and are easier to maintain, with no change in behaviour.

In `ResetgojostateProcedure.execute`, when `world.m_5776_()` is true and the entity is an `AbstractClientPlayer`, the code binds it as `sourceplayer`. It then looks up the `air_combo:player_animation` modifier layer and, if that layer is present, plays `animation.model.flipback`. Nothing is wrong functionally. The only issue is that `sourceplayer` doesn't match the `player` binding the other procedures use for the same pattern. I'll rename the binding to `player` and update its one use in `getPlayerAssociatedData`. The `animation` local keeps its name because it is already clear.

This is part of a wider naming cleanup. In `CleanknockProcedure`, the `animation_1`/`animation_2` and `modifierLayer_1`/`modifierLayer_2` locals become `animation` and `modifierLayer`. They sit in separate blocks, so they won't collide. In `readNBT`, the parameter `Tag` becomes `tag` so it no longer shadows the type name. The code should compile as before and play the same animation, and no new test is needed.